In the new-items list, each time a row is rebound while scrolling, its quantity field collects another text listener. One edit to the quantity then runs the handlers for several older items, which corrupts quantities and the plus/minus state. Each row should respond only to the item it currently shows.

In NewItemAdapter's bind method, I call addTextChangedListener on txt_quantity with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled EditText keeps every watcher from its earlier binds. When the user types, all of them fire, each holding the position and model it was created for. The comment says a "0" or "00" gets rewritten to "1", which fires the listener again, so stale watchers can also run that rewrite and the enable/disable logic for plus and minus against the wrong item.

I'll store the current watcher in a quantityWatcher field on MyViewHolder. On each bind I call removeTextChangedListener with that field first, which does nothing when it is still null, and then add the new watcher and assign it to the field. This keeps the existing closure-per-bind style instead of restructuring around getAdapterPosition. A test should bind one holder twice, edit the quantity, and check that only the second item's handler runs.